The module renderer and several page views each wire up tap handling with anonymous inner listeners, so the same "tap opens an action" logic exists in more than one place. One shared, named listener should replace them, with the behaviour kept the same.

Today `ModuleRenderer.render` builds one `TextView` row per module. On each row it sets an anonymous `View.OnClickListener` that calls `ActionLauncher.launch(activity, module, null)`. To let the inner class capture them, both `activity` and the loop variable are declared `final`. The same anonymous body appears in the action view for a topic's button, which launches `topic.action`. So I am pulling it into one named class that holds the activity and the action, and its `onClick` launches with a null third argument, exactly as the inline code does now.

With the inner class gone, the `final` modifiers and the `android.view.View` import in the renderer are no longer needed. Rows keep their text, size 18 and padding 24. A test should check that tapping a row launches that row's own module, not the last one in the loop, and passes null as the extra argument.